In the "fail" reply handler of MyUpperPrimaryVisitFragment, the local variables have misleading names. status2 holds the server's message and school_id holds the school code. Readers misread the toast logic, so the names should say what the values are. Behaviour must stay exactly the same.

Right now, when the response is a failure, the handler reads "message" into a variable called status2 and "school_code" into one called school_id. It then dismisses the progress dialog and, if the fragment is still added, shows a long toast. The toast text is the message, then " for school code: ", the code, " AND subject: " and the fragment's subject. The names don't match the contents. status2 looks like a second status flag, and school_id suggests a different field from the one actually read. I'll rename them to message and schoolCode. That lines up with the same naming cleanup going on in the other visit screens.

This is a pure local rename, so nothing outside the block needs to change. The JSON keys, the order of calls, the isAdded guard and the comment about the catch skipping the toast all stay as they are. The toast string must come out the same character for character. A test can pin that down by feeding a fail reply with known "message" and "school_code" values and checking the exact toast text. A second case should leave out either key and confirm that no toast appears.